The viewer's popups and fragments call support-library helpers through opaque short names such as `a_2.c(...)`, `viewer.g()`, `G()`, `s()` and `a(...)`. Nobody can tell what these calls do without digging, and they tie the code to one particular build of the support library. The code should call the standard AndroidX and Fragment APIs by their real names, and behaviour should not change.

Right now `BrightnessPopup.setupContent` loads its background with `a_2.c(getPopupContext(), DrawableIds.bottom_menu_popup_background)` from `b.h.b.a_2`. It reaches the window through `this.viewer.g().getWindow()` before calling `WindowBrightness.setBrightness`. Going by the arguments and how they are used, `a_2.c` is probably `ContextCompat.getDrawable` and `g()` is probably `Fragment.getActivity()`. Since the popup and its sibling popups in other files already build against AndroidX, the cleanest fix is to import `androidx.core.content.ContextCompat` and call the real methods. Writing a local wrapper around the old names would only hide the mapping again.

The same replacements apply in `ViewerMenuPopup`, `SideMenuPopup`, `ViewerSettingsPopup` and `ViewerPageFragment`. In the fragment, `G()`, `s()`, `a(int)` and the snackbar's `.t()` probably map to `getView()`, `getFragmentManager()`, `getString(...)` and `show()`. I still need to check the rest of the project for leftover `b.h.b` imports. One edge case: `getActivity()` can return null when the fragment is detached. The old `g()` call was probably no safer, so I am not adding a null guard here. A test should confirm three things: the popup background still comes from `bottom_menu_popup_background`, the brightness is still applied to the host activity's window with the system-brightness flag and the text scale, and the project compiles without the old `a_2` import.